The worker introduction screen's case list can be wrong when another screen requests decoration cases simultaneously. The receiver reacts to every case-list and case-item broadcast, so a second list replaces the first and extra full cases push the count past the number listed. The counts then never match, and the list either stays empty or shows cases from the wrong request. The screen should show exactly its own cases.

Right now the receiver handles every "get_workerDecorationCase_success" broadcast. It overwrites decorationCasesNoItems each time and sends a request by id for every listed case. On "get_workerDecorationCaseitem_success" it appends any non-null case to decorationCases. It fills the adapter only when the two sizes are exactly equal. Broadcasts are not tied to the screen that asked for them, so a second list can replace the first. Item replies meant for another screen then inflate decorationCases, and if they push it past the target size, the equality check never fires. The merchants receiver has the same problem, so I'm giving it the same treatment.

The fix uses state the activity already has and adds no request tagging. Only the first list is accepted: once decorationCasesNoItems is set, later list broadcasts are ignored. An item is added only while decorationCases is still smaller than the listed size, so the count can land on the target but cannot overshoot it. This does not check which request an item came from. If a stray item arrives before the screen's own items, it can still take a slot, so this is a best-effort cap, not exact matching. The null-reply case stays as it is: one null reply still leaves the list unfilled, and the comment should keep saying so. I also need to check that decorationCasesNoItems is non-null before any item broadcast reaches it, since the item branch dereferences it. Tests should open two screens whose case requests overlap and assert that each list shows only the number of cases it listed.